Cancelling a coroutine that is running one of our Ktor login or verification request flows doesn't stop it cleanly. The cancellation is caught and reported as a "GeneralException" error emitted to the collector. Cancellation should propagate normally, so that cancelled work ends quietly instead of producing spurious error results.

`LoginRequestCoroutine` wraps the whole request in a try block. It catches `JsonConvertException` separately, then falls back to a broad `catch (e: Exception)` that hands everything to `ResponseErrorHandler.handleException` with the "GeneralException" label. `CancellationException` is a subclass of `Exception`, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. The handler then tries to emit an error into a flow whose consumer is already gone, and structured concurrency breaks. The same broad catch exists in `ValidateEmailAccessOtpContinuation`, `postVerifyEmailAccess`, `PostCheckMobileLinkEmailRequest` and `LoginMobileNoFlowBlock`, so they all need the same fix.

I'll make the first statement of the broad catch rethrow the exception when it is a `CancellationException`. I'd rather not add a separate catch clause above it. A type check at the top of the existing block keeps each edit to one line and leaves the `JsonConvertException` branch alone. I import the kotlinx.coroutines alias so the check also covers `TimeoutCancellationException`.

A test should cancel the collecting job while the HTTP call is suspended. It should assert that the job ends cancelled and that no "GeneralException" result is emitted. Ordinary failures should still be reported as before.